The online replay screen has several small faults that make it unreliable. After picking a different day, the screen's time data is not rebuilt for the new date before playback switches to it. Tapping the skip buttons before the first playing time has arrived leans on a caught exception instead of simply doing nothing. A plain stop leaves the screen believing it is still recording. Leaving the screen does not release the player. The playing-time display and the drag-settle countdown share state across threads without protection. Each should behave predictably, without crashes or stale state.

The replay screen tracks playback through several fields that the UI thread and two timer threads both touch. The update timer reads mEZPlayer.getOSDTime() into OSDTime on its own thread, and then posts a runnable that reads OSDTime again on the UI thread to format the clock and compute timeLong for the timeline offset. Between the post and the run, the next tick can overwrite OSDTime, and if the player returns null at that moment the runnable dereferences null even though the null check passed on the timer thread. I want each posted runnable to work from the value that tick actually checked, so I capture it in a final local Calendar and use that for both the formatted text and the offset arithmetic.

The drag-settle countdown has a similar problem. When the user lifts their finger the UI thread sets scrollingTime to 1, and isScrollingTask subtracts 0.5 per tick and fires the seek when it hits exactly 0. The subtraction and the equality test on the timer thread can interleave with the reset on the UI thread, so a reset could land between the step and the test and either skip the seek or fire it off schedule. I put both the reset and the step-plus-test under the same lock on the activity instance, and carry the result out in a local boolean so the runOnUiThread call happens outside the lock. The 0.5 steps stay exact in a double, so the equality test still works as the existing comment describes.

changePlayTime currently checks only mStatus == 3 and then builds a Date from OSDTime, which is null until the first timer tick; the resulting exception is swallowed by the surrounding catch. That works by accident and also cancels mUpdateTimer before failing. Adding OSDTime != null to the condition makes an early tap a clean no-op, and the timer is left untouched in that case. I update the comment so it no longer says the exception is relied on.

In the message handler, case 221 sets mStatus to 2 and then sets isRecording to true. That is the stop path, so recording cannot still be active afterwards; it should be false. Code that probably branches on isRecording elsewhere, for instance a record button or its teardown, will then see a consistent state after a stop. The isChangeTimePlay branch that decides whether to restore the play button stays as it is.

Two lifecycle gaps remain. onDestroy cancels the timers but never releases mEZPlayer, so the native player probably outlives the activity; I release it when it is non-null, before super.onDestroy(). And in the date picker's onTimeSelect, queryDate changes but changePlayDate runs against time data built for the old day. Calling initTimeData first should rebuild that data for the new queryDate; I still need to check that initTimeData does not depend on anything changePlayDate sets up, and that calling it more than once is harmless.

For tests, I would pin down that changePlayTime does nothing and keeps the timer running while OSDTime is null, that after a 221 message isRecording reads false, that destroying the activity releases the player exactly once and tolerates a null player, that choosing a new date recomputes the time data before playback switches, and that a drag release followed by timer ticks fires the seek exactly once.